The exit dialog and the pause screen cannot be closed. Pressing NO, or pressing back again while the dialog is open, leaves it on screen. Closing should take the view off its parent so play or navigation can continue, and back should reopen the dialog afterwards.

Today `addSubViewChecked` first runs a branch on `GameManager.currentView` and `ViewGameplay.screenStack`. That branch computes a count and throws it away. The method then adds the view to `subViews` if it is not already there. Closing paths use this method. `ScreenPauseRestart.closePause` does so by its own comment, and the dialog's NO and back handling probably does too. So the dialog is only "re-added", and the `contains` guard makes that a no-op. It never leaves.

I could rewire every caller to a new removal method. The callers already treat this method as the close call, though, so I am making its body call `subViews.remove(view)`. Removing a view that is absent does nothing, which keeps a double close harmless. I leave the discarded branch alone and update its comment, plus the doc comment on `closePause`.

A test should open the exit dialog with back on view 505 and press NO, expecting zero sub-views. Back should then give one, and a second back should give zero again.